When registration fails, the loading dialog stays on screen. This happens on a network error or a non-success server response. If the server's reply cannot be parsed, the user sees no message at all. Every failure should close the loading state and tell the user registration failed.

The registration request runs through OkHttp's enqueue. In onFailure, and in the branch for a response that is not successful, the code only posts a "注册失败" toast to the UI thread. It never calls HZconfig.MissProgressDialog(), so the progress dialog opened for the request keeps spinning. In the unsuccessful branch the Response is also left open, which leaks the connection. The JSONException catch only prints the stack trace, so a malformed body fails silently.

I will keep the existing runOnUiThread pattern rather than add a shared helper, since there are only a few call sites. In onFailure and the unsuccessful branch I will dismiss the dialog and show the toast together inside one UI-thread block. In the unsuccessful branch I will call response.close() first. In the catch I will post the same toast.

I still need to check whether the parse path dismisses the dialog before parsing. If it does not, that branch needs the dismissal too.

Tests should cover three cases:
- a network failure
- a non-2xx response
- an unparseable body

Each should assert that the dialog is gone and the failure toast appears.